The Q&A list screens pass a bare 0 as the orientation argument when they add the thin grey divider to their vertical lists. That literal hides which orientation is meant. The call should say what it means, so a later change to the divider code doesn't quietly break the separators between Q&A items.

In QAMainActivity, and in the same way in QAFragment, the RecyclerView uses a vertical LinearLayoutManager and gets a RecycleViewDivider with orientation 0, a 0.5dp height and color_80dddddd. LinearLayoutManager.HORIZONTAL is 0, so I can write that constant and the value handed to the divider stays the same. Appearance and behaviour should not change. What I still need to check is how RecycleViewDivider reads its orientation argument. If it treats HORIZONTAL as "a horizontal line between stacked rows", the name is right. If it follows RecyclerView's convention, VERTICAL would be the honest name, but switching would change behaviour, so I keep the value.

The fragment's comment about wiring order doesn't affect this, and I leave the rest of the setup alone. I change both screens so they stay consistent. A quick visual check that the 0.5dp lines still appear between items is enough, since no test should see any difference.